The simulation test class repeats the same setup and checking steps in almost every test. Each test copies the code that opens the activity from the hub and dismisses the explanation dialog, the code that makes the user a member and waits for the paper pages, the code that dismisses the result dialog and picks up the next screen, and the query that reads the stored paper score. One test even inlines the opening sequence instead of reusing it. Fold these into shared steps so the tests read as scenarios, stay consistent, and only need one place updated when the flow changes. Test behaviour must not change.

Right now the `start()` helper builds a SimulationActivity with the "big_chinese" `from_activity` extra. It waits for DialogExplain to show text, clicks OK, and then also waits until the activity has at least one fragment. The two paper tests call `paid(user, "member", "")` right before `start()`. The test that seeds a used result and expects the join dialog does not call `start()` at all. It repeats the build-and-explain sequence inline, most likely because `start()` waits for fragments and a non-member who gets the join dialog may never get them, so that wait could hang or time out.

That explains why the fragment wait is in the wrong place. It belongs to the member path, not to opening the activity. I'll cut `start()` back to opening the activity and closing the explanation, and give it a short comment saying so. Then I'll add a `startPaper(Store.User member)` helper that marks the user as paid member, calls `start()`, and waits for fragments. The join-dialog test can then use plain `start()`, and its inline copy goes away. I considered adding a flag to `start()` to skip the wait, but a boolean argument reads worse at the call sites than two named helpers that say what situation they set up.

The same block of four lines appears after both "see result" actions. It looks up DialogClearance, waits for its binding and a non-empty `tvResult`, clicks `btnResult`, and reads `shadowOf(sim).getNextStartedActivity()`. That becomes `result(sim)`, which returns the Intent. The assertions about class name, right and error counts, and the parcelable register stay in the tests, because they differ between cases. The stored-score lookup also repeats, so `score(user)` will stream `server.store.results`, filter on user id and ability "paper-3-1", and return the first match's score. The ability string is hard-coded in the helper, and that's fine because every caller checks the same paper.

There are a few edge cases. `score` calls `findFirst().get()`, so if no result was stored it throws NoSuchElementException rather than failing an assertion. That is the same as the current inline code, so the failure mode doesn't change. The existing inline reads of `server.store.results` don't synchronize on it, and the helper doesn't either, which keeps the current behaviour. `result` still depends on the clearance dialog appearing, and the `dialog(...)` lookup plus `waitUntil` behave exactly as before. One ordering detail matters: `startPaper` must call `paid` before building the activity, because membership is probably checked when the activity loads.

No production code changes here. Everything stays within this test class, and `Robolectric`, `Intent`, and `shadowOf` are still used, so the imports can stay. The waits in `startPaper` and `result` need to match what the tests wait for today, so the timing they rely on doesn't shift.

The tests should still pin down the same things. The full-answer member run should see 9 pages, 9 right, 1 wrong, the register flags "1" and "0", and a stored score of 90.0. The partly answered run should see 1 right, 9 wrong, and 10.0. The used-trial run should still reach the join dialog through the shared `start()`. If all three pass unchanged in their assertions, the refactor has kept the behaviour.